The splash router's navigation calls use unclear one-letter methods on the history and on `Flow` (`d()`, `a(1)`, `a(...)`), so it is hard to tell what each branch does when the splash finishes or the privacy policy opens. Please make these calls use the readable navigation API, the same style other screens such as the privacy policy screen use. Navigation behaviour must stay exactly as it is today.

Both routing methods read `flow.history` and branch on `oldHistory.size() > 1`. In that branch they get a builder from the history, drop one entry and set the result with `Direction.REPLACE`. Otherwise they navigate to `MenuKey` or `EventsKey` with `Direction.FORWARD`. `openPrivacyPolicy` always goes to `PrivacyPolicyKey` with `FORWARD`. None of this is wrong. The problem is that `d()` and the overloaded `a(...)` hide which operation runs, so a reader cannot tell popping from setting from replacing.

I map each call one to one onto the named operations: `buildUpon()`, `pop(1)`, `build()`, `setHistory(...)` and `replaceHistory(...)`. Every key and every `Direction` argument stays the same. This matches the style the privacy policy screen's key uses when it returns to `SplashKey`. I am not merging the two near-identical branches into a helper. That would be a separate refactor, and for now I only want the calls to be readable.

The comments say the privacy policy is "pushed forward", but the call is named `replaceHistory`. I should check that the comment still describes that call accurately.

A test should cover three cases. With two or more entries, the top entry is popped and `REPLACE` is used. With a single entry, the target key is navigated to with `FORWARD`. The privacy policy always uses `FORWARD`.